When a sign-for record has more than one photo, only the first photo reaches the server; the second and third are never uploaded. That photo upload also runs whether or not the record itself was accepted. A record can therefore be marked as uploaded while its pictures are missing or failed. We need every photo attached to a sign-for record to be uploaded, with the record counted as done only once all of its photos have arrived. Otherwise it stays pending for the next upload. This matters because signature evidence is lost silently today.

Both the background UploadService and the manual upload path in FirstMenuFragment send a SignPackageModule in the same order. First they call AccessServer.uploadSign with the JSON from SignActivity.buildJSON, and the result decides whether the row is marked uploaded. Only after that do they look at getPicOne() and, if it is non-empty, call upLoadImageFile. getPicTwo() and getPicThree() are never read. The image result is only logged, so a failed image has no effect on the record's state. A null picOne would throw after the message was already sent.

The fix in both places is to loop over picOne, picTwo and picThree, upload each non-empty one, and AND the results against JGHttpUpload.SUCCESS. uploadSign is called only if every picture succeeded. If not, the record result stays "", which the existing branch already treats as msg.what 21846, so the row stays pending and gets retried on the next pass. I could upload the record first and the images after, but then a half-sent record would be marked done. Putting the images first, plus an empty-string sentinel, reuses the existing failure handling without new state. Retrying may upload an already-sent picture again. I'd rather accept a possible duplicate than lose a picture. I'll keep the same three-slot loop in both classes so the manual and background paths behave alike.

Edge cases: a row with no photos skips the loop and uploads as before. A row with empty slots between filled ones is fine, because each slot is checked on its own. A null slot would still throw inside the try. That is probably worth a separate look.

For UploadServiceTest, the sign row should carry a second photo file name, and the test should write both files with distinct contents. The assertions must then check that TAB_UPLOAD_FILE holds each file with the right bytes under FILE_TYPE 'img0'. The cleanup should delete by prefix so both entries go. A matching fragment test should confirm that the counter reaches zero and both files land on the server.